On the animation video player, the listen mode either does nothing useful or has no working controls. Listen mode should have its episode list, play and pause, previous and next, loop, settings and "back to video" buttons drive the player itself. Picking an episode there should switch playback to that episode, as picking it in the episode strip does.

Today AnimationVideosNewActivity picks an episode from the list only through the horizontal strip's item click listener. That listener checks whether the tapped position differs from mCurrentAnimationVideoIndex and then calls switchVideo. The listen view in the layout has no callback attached, so its buttons cannot reach the player. I pull the index check into a selectVideo(position) helper, so the strip and the listen view's episode rows share one path. Then I attach a VideoStoryListenView.OnListenVideoCallback. Its controls map onto what already exists: resume and pause on mVideoPlayer, onViewClicked with imageVideoLast, imageVideoNext, imageLoopVideo or imageTimingCloseVideo, and play(currentUrl(), position) for seeking. Reusing onViewClicked keeps the parent-password and loop behaviour in one place instead of copying it. backVideo pauses the listen view and hides it. The play-state listener also has to push state into the listen view.

The test should tap imageAnimationListen and wait for the recycler view to hold two rows. It should check that the second row is actually visible, tap it, and assert the title becomes "The duck". Finally it taps backToVideo and asserts the listen view is no longer shown.